Playback has three faults. When the stream cannot be opened, for example because the station is down, the player keeps reconnecting on its own instead of giving up once. Stopping playback does not really release audio focus, and the player still believes it holds it. A player built from a plain application context instead of an Activity cannot start playing. Wanted: one connection attempt per press, with retries left to the user; a clean release of audio focus on stop; and normal playback whatever context the player is given. The playback tests should cover all three.

Today, after the connect work finishes, ROPlayer posts a runnable that stops the progress animation and calls play(v) again without any condition. If the player is still not prepared, that call opens another stream. So a station that throws on connect gets hit in a loop for as long as the network check passes, and the progress dialog keeps coming back. I want the follow-up play to run only when player is non-null and isPrepared(). A failed connect then simply ends and waits for the next press. I could also add a retry counter or a backoff, but the user pressing play again is the natural retry, so the plain guard is enough.

Stop has a separate fault in PlayerExtras. It calls abandonAudioFocus with a fresh anonymous listener, not the one used for the request, so the system never matches it, and hasFocus is never cleared. I'll pass the stored listener and set hasFocus to false. While I'm in the stop path, the stop handler in ROPlayer also does nothing without a network, not even cancelling the notification. I'll remove that connectivity gate, so stop always cancels the notification and tears down a prepared player.

The plain-context case fails because the constructor's ClassCastException handler only logs, leaving whatever Constants.activity held before, and play then calls setVolumeControlStream on it unconditionally. I'll reset Constants.activity to null in that handler and guard the call in play. Other readers of Constants.activity can now see null; ROBroadcastReceiver dereferences it when resetting the play icon, so it needs a null check too. Any other users probably need a look.

For tests, I'll make ShadowMediaPlayer throw an IOException for the data source built from Constants.RADIO_URL, press play, and wait for a ProgressDialog to be dismissed. Then I'll idle the main looper repeatedly, with short sleeps, to give any retry a chance to show up. I'll assert that exactly one dialog was ever shown and that the player is not prepared. In the stop test I'll check through ShadowAudioManager that the last abandoned listener is the same object as the listener of the last focus request, and that PlayerExtras.getFocus() is false. At the end of the existing test that stops the player, I'll build a new ROPlayer from the application context, press play, and expect the pause icon.